The communities catalog view holder decides whether it is showing another user's catalog by reading a user-id argument key and a current-user accessor. These do not match the key the fragment passes or the accessor it uses. Foreign-catalog detection should follow the same uid argument and current-user lookup as the fragment.

Right now isForeignCatalog in CommunitiesCatalogVh reads NavigatorKeys.USER_ID from the arguments. It compares that value with AuthBridge.instance().getCurrentUserId(). The fragment takes its uid from NavigatorKeys.UID and, when that argument is missing or zero, falls back to AuthBridge.getUserId(). If the holder reads the same bundle as the fragment, which I need to confirm, a uid passed under the "uid" key never reaches it. The catalog would then never count as foreign. I am moving the holder to NavigatorKeys.UID and AuthBridge.getUserId() so both sides agree. I am keeping the existing rule: foreign means a positive id that differs from the signed-in user.

Edge cases are a missing argument and an explicit 0. getInt returns 0 for both, so both count as not foreign, which fits the fragment's fallback to the current user. Other places that still read USER_ID or call AuthBridge.instance() probably need a look. A test should check three cases: no uid means not foreign, the signed-in user's uid means not foreign, and any other positive uid means foreign.